The dialog base class in com.welvibex.utcsclient.dialog is still called BaseDialog2. The suffix is leftover naming and says nothing useful. Every dialog and close listener refers to it, which confuses readers. Rename it to plain BaseDialog so the code reads cleanly and still compiles.

ScenePropertiesDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it. So do many other dialogs, including LanguageDialog, LoginDialog, AboutDialog, LoadProjectDialog, SaveProjectDialog, EditFunctionDialog, UserDialogBase and WifiSettingsDialog. The package-private WindowCloseListener, ButtonCloseListener and EscapeCloseListener hold a BaseDialog2 field, and ErrorCloseListener does the same. The "2" suffix is unclear and probably has no meaning any more. I want the base type called BaseDialog everywhere.

This is a pure rename. No dialog behaviour should change: the constructors, the fields and the rest of ScenePropertiesDialog stay as they are. I rename the class itself and then fix every import, every extends clause, and every field or constructor parameter type that names it. Leaving a deprecated BaseDialog2 alias is possible but would just keep both names in use. Before renaming I need to check whether a BaseDialog class already exists in that package, because that would clash. I also need to search for any other remaining references to BaseDialog2. The real test is that the whole project compiles with no remaining BaseDialog2 references, and that the dialogs still open and close through their listeners as before.